Tasks in the SOTP executor can run twice or fail by mistake. A task that has already timed out waiting for a connection can still be dispatched on a connection that arrives later, after its failure was reported. A wait timer left over from a task's first attempt can also fire during its retry and fail the retry early. Each queued task should end exactly once, either dispatched or timed out, and a stale timer from an earlier attempt must not affect a retry.

At present, when a connection becomes available, the executor calls connection.doServiceWithTaskAsync(task) and only afterwards removes the task from pendingTasks, without checking whether it was still there. The timeout path in onConnectError checks pendingTasks.contains(task) and then removes the task in a separate step. The two paths can therefore interleave. The timeout can remove the task and report a "等待连接超时" failure, and the connection path can still dispatch the same task. A check-then-act split like this is also unsafe across threads.

The fix is to make removal from pendingTasks the single point that decides who owns the task. The dispatch path sends the task only if remove(task) returns true, and onConnectError fails it only if its own remove(task) returns true. Whichever path removes it first wins, and the other does nothing. This assumes pendingTasks is a thread-safe collection, which I should confirm.

The second problem is the timer. The delayed Runnable is posted before the task is queued and always calls onConnectError(task). If the task is retried and queued again, the old timer can fire during the retry and fail it early. I capture task.isRetried() when the timer is posted, and the Runnable calls onConnectError only if the value is unchanged. This only distinguishes the first attempt from a retry, so it relies on isRetried changing once. Tests should cover these cases: a timeout followed by a late connection does not dispatch, a connection followed by a timeout does not fail the task, and a first-attempt timer firing during a retry leaves the retry alone.